The PDO tester gives wrong results in two situations. When a PDO has more than one receiver, the check after a transfer compares the transmitter's values against the wrong receiver subindexes, and it can run past the end of the receiver's mapping list. So a correct setup fails, or a broken one passes. Also, for 32-bit mappings the computed "max" and "mid" test values come out wrong because the value does not fit in a Java int. I want every receiver checked position by position against the transmitter, and correct limits for all mapped bit lengths.

In verify, the outer loop walks the transmitter's mapped subindexes and reads each sent value. The inner loop then goes over every receiver and fetches receiver.getMappedSubindexes().get(i++). The counter goes up once per receiver, not once per transmitter subindex. With one receiver that happens to line up. With two receivers, the first receiver is compared at index 0, the second at index 1, and the next transmitter subindex starts at 2. Values get matched to the wrong entries, and the index soon goes past the end of a receiver's list. What I want is for the k-th transmitter subindex to be compared with the k-th mapped subindex of every receiver. So the inner loop reads get(i) without changing it, and i goes up once after all receivers are checked. The old comment describes the accidental behaviour, so I'll replace it with one that states the intended pairing.

In setMaxValue and setMidValue, maxValue is computed as (int)(Math.pow(2, bitLength) - 1). For 32 bits that double is about 4.29e9. Casting it to int saturates at Integer.MAX_VALUE, so the max test never reaches the real unsigned limit, and the mid value is off too. Making it long fixes every bit length up to 32. In setMidValue, maxValue - subIndex.getMinValue() assigned to a Long then works without any change. At 64 bits, pow gives 2^64, which clamps to Long.MAX_VALUE when cast. That's a separate edge case I'm leaving alone. I should probably check whether the setters on SyncableSubIndex take a long.

A test should use a PDO with two receivers that each map the same layout as the transmitter, and assert that every pair is compared with no index error. A second test should use a 32-bit mapping and check that the max is 4294967295 and the mid is computed from it.